The Gauge movement check reads its exemption inputs through vague accessors that say nothing about what they mean. These include a "bound", "ammo", "timer", "level" and "count" on the event log, a boolean level state, and a velocity state. It also cleans up access errors the old way. Other movement checks now read the same data through shared, descriptively named accessors: ticks since vehicle, flying, gliding, riptide and death, the movement cell's unusual flag, and the packet log's velocity ticks. Gauge should read the same data the same way, so it stays consistent with those checks and keeps building.

Today Gauge bails out early when one of several conditions holds. The `stats.getBound()` counter is below `minBoundCheck`. The radius is zero. `context.getLevelState().getLevel()` is true. Or one of a chain of event-log counters is below its threshold: `getAmmo()` below `minAmmoCheck`, `getTimer()` below `minTimerCheck`, `getLevel()` below `minLevelCheck`, `getCount()` below `minCountCheck`. When it reaches the verdict, it picks `fallbackIndex` only if the gate/radius/limit/speed conditions pass and `context.getVelocityState().getVelocity()` is non-zero; otherwise it picks `fallbackMode`. Every guarded call catches `AccessDeniedError`, calls `sanitize()`, and rethrows.

Sibling checks such as PlayerMotionModule and PlayerCheck already read these slots as ticks since vehicle, flying, gliding, riptide and death. They read the exemption flag as `getMovementTracker().getCell().isUnusual()` and the velocity value as `getPacketLog().getVelocityTicks()`. Their guards come in that same order. Gauge's inputs line up one-to-one with theirs, so I map each call straight across. `getBound` becomes `getTicksSinceVehicle`, `getAmmo` becomes `getTicksSinceFlying`, `getTimer` becomes `getTicksSinceGliding`, `getLevel` becomes `getTicksSinceRiptide`, and `getCount` becomes `getTicksSinceDeath`. The error cleanup moves from `sanitize()` to `scrub()`. I could also wrap the new calls behind the old names on the log object, but that would keep the misleading names alive. Editing the call sites keeps every check reading the same named data.

I keep every threshold field, every comparison and the control flow as they are. The guards still use strict `<`. The velocity term still tests `!= 0` inside the same compound condition, and the `try`/rethrow pattern stays in place. The local names (`ammo`, `minLevelCheck`, `minCountCheck` and so on) no longer describe what they hold. Renaming them is worth a follow-up, but it is not needed for behaviour. The `ammo` read keeps its try/catch even though it now reads ticks since flying. The old accessors on the event log and the level/velocity state objects are probably gone or going. That means `AccessDeniedError` needs `scrub()`, and any other user of the old names still needs a look before anything is deleted.

Tests should pin down each early return. Each of the five tick counters, when just below its threshold, must stop the check. At exactly the threshold it must not. A zero radius must return. An unusual movement cell must return. In the verdict, zero velocity ticks must select `fallbackMode`, and non-zero ticks with the other conditions met must select `fallbackIndex`. A test should also confirm that an `AccessDeniedError` thrown by any accessor is scrubbed and rethrown unchanged.